The view-binding classes for our activities are inconsistent. Each one imports its click-listener base class and its view finder from a different package: viewbind.support, binder.internal, bind.internal, binder.support or bind.support. One of them also uses differently named finder methods. This file, the binding for ChangeMobileActivity, relies on viewbind.support. All of these bindings already implement butterknife.Unbinder, so they should all use the ButterKnife library's own internal finder and debouncing click listener. That gives one consistent dependency and lets the scattered look-alike packages be dropped.

Today ChangeMobileBinding takes a viewbind.support.ViewFinder in its constructor. It wires four views (title_left, title_right, code and change) to anonymous viewbind.support.ClickListener subclasses, and each one overrides doClick to forward to target.onClick(v). The class already implements butterknife.Unbinder. The finder calls it makes (findRequiredView and castView with an id and a description string) also match what butterknife.internal.Finder offers, so the only mismatch is the two support types. The sibling bindings have the same problem with other package names, and WebviewLandActivityBinding also uses findView and findViewAs in place of findRequiredView and findRequiredViewAsType.

I am switching the imports to butterknife.internal.Finder and butterknife.internal.DebouncingOnClickListener. I am changing the constructor parameter type and the four listener superclasses to match. I am not inventing a local shim or keeping one of the support packages as the canonical one. Using ButterKnife's own types matches the Unbinder contract these classes already follow, and it removes duplication across five packages. DebouncingOnClickListener's abstract method is doClick(View), so the overridden bodies stay exactly as they are. The comment about listeners holding the constructor's target rather than this.target still holds, because I am not changing the capture.

Anything that constructs this binding now has to pass a Finder, so those call sites probably need a look. Once nothing references them, the old support classes can likely be removed. One behavioural point needs attention: ButterKnife's listener debounces. Two rapid clicks on different views may collapse into one. A test should bind a ChangeMobileActivity, click each of the four views, and check that onClick receives the right view. It should also check that a quick double tap triggers only one call.